The language picker on the settings screen cannot be populated. Its adapter can only be constructed with no context and no list of languages, so it has no data to show and nothing to inflate rows with. It needs to take a context and the language list so the spinner shows real choices.

Right now ConfigurationLanguageArrayListAdapter has only a protected no-argument constructor that calls super(null, 0). ArrayAdapter therefore gets no context and only an empty backing list. The inflater field that getView and the dropdown rows rely on is never assigned, so any use of the adapter has no items and would probably fail on its first row. I'll give it a constructor that takes a Context and a List<Language2>, passes both to ArrayAdapter with resource 0, and sets inflater from LayoutInflater.from(context). The resource stays 0 because the adapter inflates its own cells. Keeping it on ArrayAdapter means getCount and getItem come for free.

The same empty constructor pattern is in CountrySpellingArrayListAdapter and InformationArrayListAdapter, and DrawerListAdapter has no constructor at all. Those get matching constructors at the same time. Whoever builds these adapters, probably the settings fragment, still needs a look to make sure it passes real lists. A test should select a language such as "Deutsch" from the language cell and confirm it takes effect.